The agent chat screens keep their session-state handling and agent info private, so tests in the same module cannot reach them directly. We want that state and those UI-update paths open to module-level tests. They should stay hidden from other modules, so the session-driven UI behaviour can be checked.

Today AgentChatterActivity keeps agentsInfo and updateBySessionState private. That method drives what the UI shows from an AgentsChatterVM.SessionState: it toggles chatActions visibility for NORMAL and decides whether the stop button appears. A test can only reach it indirectly, through the full view model flow. The sibling screens, AgentCreatorFragment, AgentFragment and AiFindFriendFragment, have the same problem with their view models, adapters, scroll flags and helpers such as checkAndScroll and handleFirstLoadEmpty. I'm relaxing these members to internal and not public, so they stay out of other modules' API. I'm not using reflection, which breaks silently on renames. I'm not extracting a separate presenter, which would be a bigger refactor with behaviour risk.

Behaviour does not change. Only visibility moves. Tests should pin down that updateBySessionState(NORMAL) shows the chat actions and other states hide them. They should also cover the stop-button condition when isPicMode is missing, per the existing comment. Other callers and tests probably still need a look.